The card binding used by the home menu exposes its item through a setter and field named after a payment handler, even though it holds a generic CardItem for menu entries. The misleading name confuses readers and callers. Rename the binding's item variable so it reflects a menu item.

The abstract CardPaymentBaseBinding keeps a protected CardItem field called paymentHandler and declares an abstract setPaymentHandler(CardItem). PaymentCardBindingImpl stores the item in that setter, sets dirty flag 0x1, and later reads getTitle() and getIconResId() into the image and title views. HomeMenuAdapter calls setPaymentHandler for each menu row. Nothing in that path handles payments. It is just a card showing an icon and a title for a menu entry, so the name misleads. I will rename both the field and the setter to menuItem/setMenuItem. I prefer that over keeping the old setter as a forwarding alias, because an alias would keep the confusing name in the API.

Behaviour must not change. Dirty-flag handling stays the same, a null item still binds icon 0 and a null title, and the item is still not observed. The doc comments in both binding classes need the new setter name too. The local variables in executeBindings should be renamed so they read consistently, and that includes the long SafeUnbox variable, whose name looks odd but only needs the rename. The layout variable probably also has to become menuItem, and any other callers of setPaymentHandler need a look. A test should check that setMenuItem followed by executePendingBindings shows the item's title and icon, and that null gives an empty title.